On the recently purchased screen's pager, the left arrow stays hidden on middle pages. Users can still swipe back, but nothing shows there are earlier pages. Middle pages should show both arrows, the first page only the right arrow, and the last page only the left.

Right now onPageSelected in the ViewPager listener sets visibilities in three branches. Page 0 hides leftIcon and shows rightIcon. A middle page, where i is above 0 and below adapter.getCount() - 1, also hides leftIcon and shows rightIcon. The last page shows leftIcon. The comment above the method describes that behaviour, so the code matches the comment, but the behaviour is wrong. On a middle page there are pages on both sides, so leftIcon should be VISIBLE there too. The fix is a one-word change in the middle branch, plus rewording the comment.

I keep the branch order as it is. With a single page, i equals 0 and also equals getCount() - 1, and the first branch still wins, so that case keeps only the right arrow. A test should select the first, a middle and the last page and check both icons' visibility on each. It should also cover the single-page case.